The typed settings class still inherits from the external ravenesslibrary's parameter store and calls the old WsApi helpers to turn radio data into JSON. We are moving the app off that library and WsApi onto our own in-project code, and this class is one of the last pieces tied to them. It should sit on the project's own integer-keyed settings store. Every accessor must behave as it does today: the same keys, defaults and JSON formats. Otherwise users would lose their saved alarm, radio list, history and filters after updating.

Right now MyBddParam extends BddParam from com.obtalin.ravenesslibrary.divers. Every accessor goes through four inherited overloads. getParam(key) returns "" when nothing is stored. getParam(key, default) supplies a fallback. setParam(key, value) takes either a String or, in setPosition, an int. Two setters also call static helpers on WsApi, DataPAToJson and ListeRadioToJson, to serialise the page-ajout data and the radio list before storing them. Those two dependencies are what tie this class to the old library, so both have to go.

The project has its own store, ParamStore in app.remote, with the same integer-keyed string model. Its methods have different names. readParam is the plain read, readParamOrDefault is the read with a fallback, writeParam writes a string, and setIntParam writes an int. JSON writing moves to RadioApi in app.radio2, as toJsonRadio for the page data and toJson2 for the radio list. I'll switch the superclass and imports, then map each call one-to-one. I could keep a small local class still named BddParam that forwards to the new store, which would leave this file almost untouched. That would keep a second name for the same thing, though, and the other pages are being moved straight onto the new types too: PagePlayer now extends ViewToggle and imports RadioApi. So I'll rename the calls directly.

The risky part is staying compatible with data already on the device. The key constants (SEARCH_TEXT, NOM_CAT_SUB, POSITION_COURANTE and the rest) must not change, because the class comment warns that a new value orphans what was saved under the old one. The new store also has to read whatever the old one wrote. That needs a look in ParamStore itself, not just here. readParam must still return "" rather than null. getDataPageAjout, getJsonData, isCookieMessageDone and isFiltreLiked all call equals on the result, and a null would crash them.

readParamOrDefault must return the fallback only when the key is unset, just as getParam(key, default) did. getOngletOrderSelected, getSortBy, getOrderBy and getHistoricChanonsITunes depend on that. setIntParam has to store the position as plain decimal text, or Integer.valueOf in getIdInterneRadioCourante will throw. I also need to confirm that RadioApi's two serialisers produce the JSON shape that Gson reads back into JsonDataNeedsPageAjoutRadio and JsonData. If they differ, stored lists would fail to load after an update, and for the radio list the try around getJsonData's parse would only hide the failure.

Other callers matter too. Any code that calls getParam or setParam directly on a MyBddParam instance will stop compiling once the inherited names change. I need to search for those callers and move them to the new methods. The remaining pages that use MyPage, Menu, MyCastUtils or WsApi are being moved over in the same pass. The doc comment on getDataPageAjout still says getParam returns "" when unset, and it still holds for readParam.

Tests should cover a round trip through each accessor pair: alarm, category name, update date, page data, cookie flag, position, radio list, history, like filter, tab, search text, sort and order. They should also cover the defaults on an empty store: "POPULAR", "SORT_BY_DATE", "desc", position 0 and an empty history. A stored "TRENDING" must still read back as "POPULAR". A cookie or filter value other than "1" must read as false. Finally, values written under the existing key numbers must read back unchanged through the new base class.